The back-button setup in WebviewActivity's layout code is cluttered. The ImageView is declared on one line and assigned a few lines later. The scale-factor math carries redundant float casts, and the padding call wraps its constants in extra parentheses. I want this block tidied for readability, with layout and scaling behaving exactly as they do now.

Right now the method declares `iv_back_btn`, leaves a blank line, and only then assigns a new ImageView to it. The scale factors divide `dm.widthPixels` and `dm.heightPixels` by 750.0f and 1334.0f, with an explicit `(float)` cast on the int operand. That cast is redundant: dividing an int by a float literal already promotes the int to float, so the result is identical. The padding call has expressions like `(int)((10)*widthScale)`, where the extra parentheses around 10 add nothing. The vertical values already use the simpler `(int)(20*heightScale)` form.

I'll merge the declaration with its initialisation, drop the casts, and remove the surplus parentheses. Each rewritten expression evaluates the same way, and the `(int)` truncation on padding stays, so the pixel values don't change. I'm leaving the surrounding code alone, including the oddly named `color_red` that actually looks up a black drawable, because renaming it is outside this cleanup. Nothing else depends on this, and a test would only need to confirm that the back button's padding and image are unchanged for a given display size.